The type aliases `c.i_2` and `k0.i_2` give two unrelated types, ComponentActivity and LazyListScope, the same short name. Code that casts to them is hard to read and easy to confuse. Callers should refer to these framework types by their real names.

In ThunkFunction0, case 5 casts the captured value to `c.i_2` and calls reportFullyDrawn. That name is only an alias for androidx.activity.ComponentActivity. Package k0 declares its own `i_2`, which aliases LazyListScope, so a reader has to check the import to know which one is meant. Package c also has `z_2` for OnBackPressedDispatcher. DispatchingLambda casts to `c.z_2` and `k0.i_2`, and to a few other short names. I want to delete these aliases and point every use at the real framework type, instead of renaming the aliases to something longer.

Here the fix is small. I swap the `c.i_2` import for androidx.activity.ComponentActivity and cast to that. Behaviour does not change, because the alias was the same type. Once the aliases are removed, any remaining reference to `c.i_2`, `c.z_2`, `k0.i_2` or `k0.c_2` fails to compile. So I need to search the project for all of them. The extension `b()` on OnBackPressedDispatcher in package c stays. No test is needed beyond a successful build, since nothing at runtime changes.